The demo logins stu001 and tea001 should always get the built-in sample timetable types, and other screens' sample data, without contacting the server. Today the demo check here compares the wrong session field, so these logins can still trigger real requests. The demo mode needs to behave the same everywhere.

Right now loadTimetableTypes decides whether to return its hard-coded list by comparing UserSession.current.getUserName() against "stu001" and "tea001", or by seeing NetworkClient.loginState equal to "1". Those two strings are login identifiers, not names. The name field probably holds something else for the demo accounts, so the check may not match them. Other loaders are no more consistent: several use getUserName and some use getUserType. The field that actually holds the login id is getUserId, so I switch this comparison to it. I change only the field. The rest of the condition and the returned sample string stay as they are.

The same change is needed in every loader that carries this demo guard, including UnreadNoticeCount, NoticeList, NoticeDetail, SemesterSchedule, NoticeReadMark, RepairRequest and TeacherAddress. Any other such guards need a search so none is missed. I still need to check whether getUserId can be null before login, since calling equals on it would then fail. A test should log in as stu001 and as tea001 and confirm the canned JSON comes back with no network call. It should also confirm that an ordinary user, with loginState not "1", still reaches requestContent.